The renderer's settings code reads each percentage preference with an explicit cast to float, even though the int it gets back already widens to float when assigned. These casts add clutter and imply a conversion matters when it does not. The casts should go so the code reads cleanly, in line with the same cleanup in the particle effect classes. Every size, randomization and speed value must stay exactly as it is today.

In ParticleRenderer, the block that applies preferences reads particleSizePercentage, particleSizeRandomizationPercentage, particleSpeedPercentage and particleSpeedRandomizationPercentage through prefs.getInt with defaults of 50, 100, 40 and 50. Each result is cast to float and stored in a float local, which the switch on particleMovement then scales for Standard, Connected or Flaming. The cast does nothing, because Java already widens an int to float on assignment. The clutter makes a reader wonder whether truncation or precision is at stake, and it is not.

I mean to drop the four casts and leave the assignments to plain widening. I keep the float locals rather than switching them to int, since the later branches divide and scale them into fractions, for example turning a percentage into 0.4 or 0.0001. Making them ints risks integer division in code I am not touching. Widening from int to float is exact for values this small, so nothing changes. This matches the cleanup going on in ConnectedParticles and ParticleSystem, where redundant float casts and leftover no-op statements are also removed.

Nothing else in this file needs to change. The switch bodies, the setSpeed call and the comments that describe the mappings stay as they are. If a test exists, it should check that each movement mode gets the same values it does now for typical and boundary percentages, say 0, 25, 50 and 100. The point is that this is a pure tidy-up with no change in behaviour.